When a web link or video is shared without a title, the shared card shows no title, even though the app's name is meant to be used as a fallback. Shares with an empty title should display the app name, so the card never looks blank.

In ShareManager, the web and video branches check TextUtils.isEmpty(entity.getTitle()). When the title is empty, they only call entity.setTitle with the app_name string. Only the else branch passes the title to the UMWeb or UMVideo object via setTitle. So the fallback is written to the entity, but it never reaches the media object being shared, and the title stays empty on the share.

The smallest fix is to call web.setTitle and video.setTitle with entity.getTitle() right after the fallback is assigned. I could instead move one setTitle call out of the if/else, which would be cleaner. But keeping the existing branch structure makes the change easy to review and touches nothing else. Other share types in this class probably follow the same pattern and still need a look. A test should share a web and a video entity with an empty title and check that the media title equals app_name, and that a non-empty title is passed through unchanged.